MonitorTask, the posted task that runs the player monitor's buffering check or first-frame-timeout check, is typed against an opaque monitor class and calls static helpers named a and b. Readers cannot tell which check a kind selects. It should refer to the monitor by its real type and call the checks by their real names.

Today MonitorTask holds an a_2 and, in run, calls a_2.a(monitor) when kind is 0 and a_2.b(monitor) for every other value. The helpers' names say nothing about what they do, and neither does the class comment. The monitor class is MidiPlayerMonitor, and it already has checkBuffering and checkFirstFrameTimeout. Those are private, which is probably why a static bridge exists. I will make both checks public and have the task call them on the instance directly. Keeping the static bridge and only adding comments would leave the indirection in place.

The dispatch itself stays as it is. Kind 0 runs the buffer check, and any other value, negatives included, falls through to the first-frame check, so I will update the comment but not the behavior. checkBuffering still returns early once buffering is false, so a task that fires late stays harmless. Other callers of a_2.a or a_2.b still need a look. A test should mock the monitor and verify that kind 0 calls checkBuffering and that some other kind, such as a negative one, calls checkFirstFrameTimeout.